GoalCompleteView cannot be provided by the dependency-injection graph. It is a screen-scoped class with no injectable constructor, so it has to be created by hand. It should be constructable by the injector, like the other screen views and use cases, so the completion screen can be wired through DI.

GoalCompleteView is annotated @ScreenScope and extends ViewBindingView with ActivityGoalCompleteBinding, GoalCompleteViewModel and GoalCompleteActionsListener. Its constructor is a plain no-argument primary constructor with no @Inject, so the injector has no way to build it. The scope annotation is probably meant to take effect only once the graph can construct the class. GoalCenterView in the same module already uses @Inject constructor, so the completion view should follow the same pattern.

The class takes no arguments, so I only need to mark the primary constructor with @Inject and import javax.inject.Inject. A provider method in a module would also work, but it would duplicate what constructor injection already does and wouldn't match the neighbouring classes. Whatever currently creates the view manually, probably the activity or a module, still needs a look so it doesn't end up holding a second instance. A test should check that the screen component resolves GoalCompleteView and returns the same instance within one screen scope.